The friends/account test suite only checks privacy settings on a phone-sized screen, and only for the activity feed setting. On tablets, My Account is reached differently, so nothing confirms that changing the scoreboard visibility from My Account's Privacy screen actually gets saved there. I want a tablet-layout test that changes the scoreboard setting from On to Friends only, confirms it is stored and that the activity feed setting is left alone, then puts it back to On. Tablet users should not be able to lose privacy choices without a test noticing.

Right now `openPrivacy` goes through `Steps.openAccount(main)`, taps the exact "Privacy" text in the decor view and waits for a `PrivacyFragment`. I can't count on `Steps.openAccount` working under an sw600dp configuration, since the tablet layout probably shows My Account differently. The storage check is also hard-wired: `activityFeedSetting` reads only the `activityFeed` key from `privacySettings` on user u1 in the stored users data.

For opening the screen, I'd rather not add a second helper just for tablets. Both layouts have the `more_img` control, so `openPrivacy` can click it and wait until a view with the exact text "Privacy" shows up before tapping it. That works on phones and tablets and keeps the existing callers unchanged. I still need to check that `more_img` leads to the same account menu on phones as `Steps.openAccount` did, or the current privacy tests will break. For reading values, I'll make `setting(key)` the general lookup and keep `activityFeedSetting` as a thin wrapper so the existing assertions stay as they are.

The new test uses `@Config(qualifiers = "sw600dp")`, which means adding the Robolectric `Config` import. Its steps: open Privacy, wait for `ScoreboardOnRadioBtn` to be checked, click `ScoreboardFriendsOnlyRadioBtn`, then leave with `left_icon`. Leaving is probably what triggers the save, so I wait until `setting("scoreboard")` is "friends" and assert that `activityFeed` is still "on". Then it goes back: tap `navigation_home`, wait for "Featured", reopen Privacy, and wait for Friends only to show as checked. That confirms the stored value is read back into the form, not just written. Finally it picks On again, leaves, and waits for "on".

Restoring "on" at the end matters because the tests appear to be ordered by name (the k8 and m1 prefixes) and probably share the seeded user u1. If the test left the scoreboard on "friends", later tests could see a changed member state. Every check except the `activityFeed` assertion waits instead of asserting right away, because the save is asynchronous and the radio state loads after the fragment appears.